The running lock screen keeps working after it is closed. Once the activity is destroyed, its once-per-second running-info timer keeps firing and refreshing the mileage and status views of a dead activity. Its shimmer animation thread also keeps looping forever. Every time the lock screen is shown and dismissed during a run, it leaves behind a live thread and a repeating callback. Closing the lock screen should stop both, so it no longer follows the run and does not hold on to the activity.

Right now startTimer creates a local Handler and re-posts its runnable to it every 1000 ms after a first run at 100 ms. Nothing keeps a reference to that Handler, so onDestroy can't cancel it and only unregisters receivers. The ShimmerThread started in onCreate is also a local. Its running flag is a plain boolean that is never cleared, so the loop never ends. Both hold the activity through their inner-class references.

I'll post the timer through the existing activity-level handler, the one TimeTickReceiver already uses, and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the repeating runnable and any pending clock posts in one call, so I don't need a second Handler field. I'll keep the shimmer thread in a field and set running to false in onDestroy. I'll make running volatile because it is written on the main thread and read in the thread's loop. I'd rather use the flag than interrupt(), because the loop already checks running. The thread may finish its current iteration before it notices the flag, so it ends a moment later and not at once. The handler's class comment should also say the timer now posts through it.

The test should drive the lock screen through a real lifecycle with an ActivityController and then destroy it. After one more location fix and an idle of the main looper, the mileage text must still read the old "0.12". Then it should wait until no live ShimmerThread belongs to that activity instance. The test checks the inner class's this$0 reference so it doesn't catch threads from other activities.